When a lock or garage door item is passed between screens as a Parcelable, it arrives without its id and customer id. The receiving screen then cannot tell which device it has. Items should keep both values through parcelling, and the parser tests should check this.

Today `LockItem.writeToParcel` writes only its own fields: name, status and the boolean flags as bytes. Its comment says outright that superclass state is not carried across. `GarageDoorItem` likewise starts with `mDeviceName`. The id and customer id live in `UberPollItem`, so a parcelled copy comes back with whatever defaults the superclass gives. Any screen that looks the device up or sends a command by id probably gets the wrong value. I'll write `getId()` and `getCustomerId()` first in each `writeToParcel` and read them back in the same order with `setId` and `setCustomerId` at the top of each Parcel constructor, because the order must match exactly. I'm doing it in each subclass rather than in the superclass because it's simplest to keep to what these classes already do. Other `UberPollItem` Parcelables probably have the same gap and still need a look. The stale comment in `LockItem` has to be updated.

For tests, I'll round-trip a parsed item through the Parcel copy helper and assert that the id survives. That means 21 for the dashboard's first lock and 7 for the first garage door.